Team land claims are supposed to obey the server's limits: a maximum width, depth and volume per claim, a maximum number of claims per team, no overlap with another team's land, and a protected radius around spawn. Nothing currently verifies that each of these is refused with its own clear message and that a refused claim leaves no trace in the saved data. Without that, a regression could let teams grab oversized land, stack claims, take a rival's land, or claim next to spawn without anyone noticing.

The claim path runs through an ordinary player session. A player marks one corner by breaking a block and the other by using one, then runs "team claim". I want to drive that real path in the test server rather than check the limit arithmetic alone. A server started with small limits makes every rule easy to trip: MaxClaims 2, width and depth 20, volume 300, and a spawn radius of 50. Alice founds a team and claims once through the existing helper, then becomes op and sets spawn at 500 65 500.

The bounds are where mistakes hide, so the corners sit right on them. A selection from x 0 to 20 spans 21 blocks, so corners are counted inclusively, and it must be refused as too wide. The same goes for z and depth. A 0 to 17 square on one layer is 18 by 18, which is 324 blocks, over the 300 volume. A box at 530 to 535 lies within 50 of spawn. Each size refusal must show its exact message, with the measured size and the limit. A legal 6 by 6 claim then succeeds as "Claim #2". The next attempt must hit the cap with "Your team already has the most claims allowed (2)". That proves the count includes the first claim and is not checked before it.

For overlap I need a second team. Bob creates Blues, goes through the team menu, and selects a box around 210 to 215. That probably falls inside the Reds claim made by the helper, which I still need to confirm. He must see that the land overlaps a claim of the team Reds. Last, the data file must have no Clans.Blues.claims key, because a refused claim must not be half-saved.